Debug output from the device share list is written through the nonstandard `Logger.c` level, and other modules use `Logger.c` or `Logger.b` in the same way. Diagnostic messages like the ear colour URL lookup should go through the standard debug level, so logging stays consistent and filterable across the app.

In `DeviceShareAdapter`, when the item is an ear device and has a `deviceSn`, the code fetches the colour image URL from `EarDataResolveManager.getCurEarColorUrl` and logs it with `Logger.c` before loading it with Glide. The log keeps the tag "BsGanHomeAdapter", which is probably carried over from another adapter. The message is purely diagnostic, so it belongs at debug level. The same pattern shows up in `AddDeviceShareAdapter`, `HomeDevicesListAdapter`, the audio track callbacks, `SkuUtils`, `DesUtils` and others. The cleanup is a blanket move to `Logger.d`, and I will follow that here rather than add a new level or wrapper.

Only the logging call changes. The message text, the empty-URL fallback and the Glide loading stay exactly as they are. The odd tag stays too, because renaming it is a separate concern. I still need to check that `Logger.d` accepts a single message argument the way `Logger.c` does. A test adds little beyond checking that it compiles. At most it would confirm that binding an ear-device row still loads either the colour URL or the fallback image.